Chunked upload of very large files breaks once the file is bigger than what fits in an int, roughly 2 GB. The chunk count comes out wrong, and later chunks are read from the wrong offset, so the upload is corrupt or fails. Also, pausing or cancelling an upload should stop the task cleanly instead of running the code that handles the end of the loop.

Right now `chunkCount` is computed as `(int)file.length() / i`. The cast binds before the division, so the length is cut to an int first. For a file past the int range this yields a wrong or negative count. I move the cast so it applies to the long quotient, which does fit in an int for any realistic chunk size. The offset passed to `readChunk`, `(this.chunkIndex - 1) * i`, is pure int arithmetic and wraps past about 2 GB. Widening `i` to long makes the whole product long. I should check that `readChunk` takes a long offset. Both remainder branches need the same fix.

When `uploadStatus` is 2 or -1, the loop currently uses `break`. That falls through into whatever follows the loop, probably the failure/finish handling. A deliberate stop should not end up there, so I exit the method with `return`. I need to check that nothing after the loop has cleanup a stopped task still needs. A test should cover a file length above the int range, checking the chunk count and the offset of a late chunk. It should also check that setting status 2 or -1 mid-upload does not trigger the failure exit.